In the notification dialog, two things about alarm types go wrong. If the user unchecks every alarm type, the earlier "alarms" value stays on the notification, so the old selection is saved. When the dialog opens, an alarm type is sometimes shown as checked just because its key appears inside a longer stored key. The checked types should match exactly what the user picked.

Right now the spinner callback joins the selected keys with ListJoiner.joinOrNull and sets "alarms" only when the result is non-null. When nothing is selected it does nothing, so the old "alarms" attribute stays in place. I'm adding an else branch that removes "alarms" from notification.getAttributes(). I'd rather remove the key than store an empty string, because the reading code treats null as "no alarms". I still need to check that getAttributes() returns the live map and not a copy.

When the dialog loads, it currently tests each key with alarms.contains(key) on the raw comma-joined string. That is a substring match, so a short key inside a longer one gives a false positive. I'll split the stored value on "," once, before the loop, into a list, and fall back to an empty list when the value is null. Then each key is checked against the list for an exact match. The map's key expression picks getShowName() in both branches; I'll leave that as it is. A test should check two cases: one key that is a prefix of another is not marked as selected, and clearing every selection removes "alarms".